Every call that unwraps a nullable reference through NullableObject.getValue, or reads a required field through CheckProperty.isDefined, has to be followed by an explicit cast back to the type the caller already has. This is noisy in DataQuery's expand-path handling and in many other classes across the library. Each cast is also a spot where a wrong type compiles and fails only at runtime. The helpers should give back the caller's own type, so these call sites read cleanly with no casts. Runtime behaviour must stay exactly the same.

Right now NullableObject.getValue and CheckProperty.isDefined hand back a value whose static type the caller cannot use directly. So every caller wraps the result in a cast. In DataQuery that means casts to ExpandItem in addExpandIfNeeded, to ExpandTransform when walking nested expand transforms into a path like "Orders/Items", and to DataType, DataPath, ExpandItem and DataQuery inside the loop that resolves path segments. The same pattern repeats in SimpleType, QueryResult, DataPath, GeometryValue, GeographyValue, GuidValue, XmlElement, DataMethodCall and others. The casts carry no information, because the argument already has the right type. They only exist because the helper's return type loses it.

My plan is to fix this at the source. The two helpers should return the static type of what they are given, which probably means making them generic in the argument type, and I need to confirm that against their current declarations. Then I delete the casts at every call site project-wide. The other option is to keep the casts, or to add typed variants of the helpers. Either way the noise stays, or a family of near-identical methods grows. One generic signature covers every caller, and the compiler then checks each use instead of deferring to a runtime cast.

This is only safe where the removed cast was truly redundant, not a downcast. In DataQuery, assigning the unwrapped getExpandItem() result to an ExpandTransform still compiles only if getExpandItem already declares ExpandTransform, or a subtype, so I need to check its declared type. The same check applies to getQuery() yielding a DataQuery and getDefinedProperty() yielding a Property. In QueryResult and GeographyValue the result is assigned back to the same variable, so the types trivially match. Any call site that no longer compiles reveals a real downcast, and there I keep an explicit cast rather than loosen a type. The null handling inside the helpers must not change. DataQuery still checks currPath and currItem for null before unwrapping, and that guarding stays as it is.

The compiler is the main verifier: a clean build with no casts left shows that every site type-checks. Behaviour should be identical, so existing tests must pass unchanged. Worth pinning down are expanding a path with a complex property before a navigation property (for example "Address/Country"), nested navigation that creates an empty child DataQuery, the hidden flag reaching a newly added expand item, and rejection of a segment that follows a non-structured type.